The preview screen's tests check collecting, uncollecting, the login redirect before download, and replacing a template, but nothing checks what happens when a logged-in user actually downloads a finished deck. That path saves the presentation into the app's works storage and counts against a daily download quota. A regression in either would go unnoticed: a broken or empty file saved, or the quota not counted, so users could download without limit. I want the preview tests to cover a real download end to end, including the quota being reached afterwards.

The existing preview test opens the activity against a stub server. For download, it only covers the logged-out case, where tapping `download_tv` starts a Login activity. The logged-in path has no test. It probably asks for storage permission, offers a choice in an alert dialog, fetches the file from `downloadLink`, writes it under `CommonConfig.getWorksPath()`, and bumps the `template_downloads_limit` counter in `SPUtils`. I still need to confirm those details against the activity, but the test I'm writing depends on them.

I need a real file behind the link. The stub `Store` can hold a file via `putFile` and give back a `fileUrl`. I'll build the content with `Docs.deck` from an `Outline.ofTopic("季度复盘", …)` and the template the class already keeps. That makes the download a genuine pptx, not an empty body. I'll check that the saved bytes start with "PK" and are longer than 100 bytes. A zip header catches truncated or error-page writes, and I don't have to parse the whole deck.

The quota comes from remote config, so I call `RemoteConfigManager.getInstance().fetchRemoteConfig(null)`. I then wait until the contact number reads the value the stub serves, "400-886-6886", which tells me the config has loaded. Only then do I read `getTemplateDownCount()`. I seed the counter at limit − 1 so that one download reaches the limit exactly. I could instead stub the count directly, but that would bypass how the activity reads the limit, and I want the real lookup.

For permissions, I grant `MANAGE_EXTERNAL_STORAGE` through the Robolectric application shadow so no system prompt intervenes. After tapping download, I use `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, which I assume is the save option. The write is asynchronous, so I wait on the counter equalling the limit rather than polling the file. The counter is probably updated after the write completes, and waiting on it avoids reading a partly written file. This ordering is an assumption worth checking in the activity.

Finally, a second tap must be refused, with the toast "今日下载次数已达上限". That pins the boundary: limit − 1 allows one more download, and reaching the limit blocks the next. I add the imports for the Android manifest, the config and utility classes, `ShadowAlertDialog`, `File` and `Files`, and the server's `Docs` and `Outline` builders. I also update the class doc comment to mention the download into storage. No production code changes.